The video activity that plays a clip with ExoPlayer and then opens a section link after an AdColony interstitial keeps its state in single-letter fields: C, P, s, t, H and I. Anyone reading it, or reading the two listener classes that reach into those fields, has to trace each letter back to its use to learn what it means. I want those fields to have descriptive names so the timeout, the link and the player objects are clear. Behaviour must stay exactly as it is.

Right now the activity reads the "P" extra into P, which decides whether the button overlay is resized and shown. It reads the "s" extra into s, the URL that abrir_secc opens. It builds the ExoPlayer into H and attaches it to the PlayerView I. Pressing the button starts a 5000 ms CountDownTimer in t. When the timer finishes it sets C to false and opens s, and meanwhile an interstitial is requested. The interstitial listener cancels t whether the request is filled or not. It opens s directly when no ad is available, and on close it opens s only if C is still true. So C really means "still within the timeout".

I'll rename the fields to inTime, showButtons, url, timeout, player and playerView. These names describe their roles. I'll also rename abrir_secc's parameter to url so it matches. The intent extra keys "P", "s" and "zone" keep their values, because the code that launches this activity depends on them. I'll leave abrir_secc's own name alone, since its meaning is readable. This is purely a rename: no logic, timer duration or condition changes.

The fields are package-private and accessed as outer.X from InterstitialAdListener and PlaybackStateListener, so both classes have to be updated in step. That includes their comments that mention outer.C and outer.t. Anything else that touches these fields probably needs a look too, or the build will break. A test should confirm the same flow as before: the URL opens once via the no-fill path, it opens on close only while inTime holds, and the timer still fires at 5000 ms.